The task dispatcher talks to image caching, HTTP/2 pings, Compose snapshot observation, text input, text node invalidation, saveable state and polymorphic serializer descriptors through a set of in-house types such as cache, connection, observer-registry and editor-node classes. The objects that reach these branches are really coil, OkHttp, Compose and kotlinx.serialization instances, so the dispatcher should work on those library types directly and the in-house types should no longer be needed. Every branch must behave exactly as it does today: same cache sizing, same file-name check, same notification loop, same ping and failure handling.

Today each `kind` branch in `TaskDispatcher` casts `payload` to an in-house type and reads fields like `entry.saver`, `registry.lock`, `registry.sending`, `scope.invalidated` or `node.pendingValue`. These are the library objects' internal fields under other names. I want the casts to name the real classes: `ImageLoader.Builder`, `RealWeakMemoryCache`/`RealStrongMemoryCache`/`RealMemoryCache`, `SnapshotStateObserver`, `Http2Connection`, `TextStringSimpleNode`, `LegacyTextInputMethodRequest`, `DrawModifierNode`, and the kotlinx.serialization descriptor builders. That way the in-house imports can go.

Many of those fields are private, not just internal. For the internal ones I add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and opt into `InternalSerializationApi`. This covers `LegacyTextInputMethodRequest.view`, `MutableScatterSet`'s `elements`/`metadata` and `buildSerialDescriptor`. For truly private state I use the project's `PrivateAccess` helper by field name. Examples are the builder's `application` context, `SnapshotStateObserver`'s `observedScopeMapsLock`, `sendingNotifications` and `observedScopeMaps`, the `ObservedScopeMap` fields `invalidated` and `onChanged`, `textSubstitution` on the text node, and the saver and value on `SaveableHolder`. I could try public APIs instead, like `SnapshotStateObserver`'s own notify method, but that would change the loop's exact behaviour. Field-level access keeps each branch semantically identical.

The branches need care to stay the same. In kind 14 the flag must still be set under the lock and cleared in `finally`. `drainChanges` becomes a reflective call with no parameter types, and the outer loop still breaks when it returns false. In kind 15 the HTTP/2 ping becomes `writer.ping(false, 2, 0)`. `failConnection` on `Http2Connection` takes only the `IOException`, so I call it reflectively with that single parameter type. I need to check that it still fails with PROTOCOL_ERROR for both codes. If it does, the comment stays true and the local `code` is just unused. Kind 12 runs the saver through `with(saver) { entry.save(value) }` because `Saver.save` is a `SaverScope` extension. It must still throw "Value should be initialized" when the value is null. Kind 3 only swaps the cast to a plain `() -> Any?`, and the `preferences_pb` extension check is untouched. Kind 5's percentage logic and the `percent * memoryClass * 1048576` sizing stay as they are. Only the cache classes change.

In kind 21, `buildSerialDescriptor` takes type parameters as a vararg, so the empty array is spread and the builder is passed by name. A `SwitchLambda` object is used as the builder lambda with an unchecked cast, and `withContext(serializer.baseClass)` replaces the contextual wrapper. The suppression list includes `UNCHECKED_CAST` for this and the saver and `MutableVector` casts. Kind 20 and the default branch switch to the standard `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` node extensions. The clear still comes first so all three see the cleared substitution.

Reflection by name is brittle across library upgrades. A renamed field will fail at runtime, not compile time. I also need to confirm that the `Class.forName` names, including the nested `SnapshotStateObserver$ObservedScopeMap` and `SaveableHolder`, match the library versions in use. Callers that build these payloads should probably be checked too, to make sure they already pass the library instances.

Tests should cover several things. Kind 5 should produce a `RealMemoryCache` whose strong cache is sized from the memory class and low-RAM percentage. Kind 14 should deliver each invalidated value to `onChanged`, clear the set and reset `sendingNotifications` even when a callback throws. Kind 15 should fail the connection on an `IOException`. Kind 12 should throw on a missing value. Kind 21 should yield an open polymorphic descriptor tied to the serializer's base class.